When a sound that plays once is paused and then resumed, it is never stopped after its remaining time, so the controller keeps reporting it as playing. Reading the sound's duration also leaves a media player open on every first play. Both should be fixed.

When a sound is not yet loaded, the controller creates a MediaPlayer only to read `duration`, because SoundPool reports none. It never releases that player, so every such play leaves a native player behind. I'll read the duration and release the player straight away in one expression. In `playLoaded`, a non-looping sound gets `stopRunnable` posted for the time it has left. The resume branch only calls `soundPool.resume`, clears `paused`, resets `startTime` and sets `playing`. It schedules nothing, so after a pause the timed stop never fires. That is probably because pausing removes the pending runnable, which I still need to confirm.

The resume path doesn't know whether the current sound loops. So I'll record `loop` in a new `isLooping` property when `playLoaded` starts, declared beside the other state. On resume I'll post `stopRunnable` with `duration - pausedPosition`, the same remaining-time rule that `playLoaded` uses. I'll check how `pausedPosition` is computed at pause. If it ever reaches or exceeds `duration`, the delay is zero or negative and the stop simply runs at once. A test should play a non-looping sound, pause it partway, resume it, and assert that the stop fires after only the remaining time. It should also check that a looping sound gets no stop after resume.